The shared application state exposes the shopping cart through an accessor named getCache(), even though the object is a cart. It holds domain orders and is used for totals, tax and checkout. Everywhere it appears, in the cart and checkout screens, the domain check screen and the tests, readers have to translate "cache" into "cart", and it is easy to mistake it for a caching layer that can be dropped. I want the accessor renamed to getCart() across the app and tests, with behaviour unchanged, so the code says what it means.

AppState.instance keeps the user's pending order behind getCache(). Callers use it in a cart-like way. They call size, isEmpty, addDomain, syncDomain and clearItems. They read getNetSubtotal, getTaxAmount, getSubtotal, getTotal, getDiscountTotal and getMaxTaxRate. The checkout request is built from toNestedMap. Nothing about it is a cache, so the name misleads. Comments in DomaincheckActivity, CartFragment and CheckoutFragment already call it "the cart" in some places and "the cache" in others.

I'm doing a plain rename of the accessor to getCart(), and nothing more. I could keep getCache() as a deprecated alias. But all callers are inside this app, so an alias would only keep the wrong word alive. The type behind the accessor and its methods stay as they are here. Renaming the class itself, if it is also called a cache, probably deserves a separate look. Every call site has to move at once or the build breaks:
- DomaincheckActivity: the options-menu badge, the add on selection result, the clear in onBackPressed, and the sync after removal.
- CartFragment and CheckoutFragment: visibility checks and footer totals.
- CheckoutActivity: the order request and the loop that copies returned item details onto cart entries.
- ShopJobsTest: its calls.
The comments that still say "cache" can be left for now or reworded later. They don't change behaviour.

The tests should show that nothing behaves differently. ShopJobsTest's setup clears the cart. Selecting a domain still leaves exactly one entry named example.net. A successful order empties the cart. A rejected "already ordered" checkout still leaves one item. These assertions stay the same and only switch to getCart(), so if they still pass, the rename is the only change.